The reminder receiver, which builds the to-do, visit and birthday notifications, is full of unexplained magic numbers and strings. It calls calendar.set(13, 0) and calendar.get(11), requests a service by the raw string "notification", and passes -1 as the notification defaults. Reading or reviewing this code means first working out what each literal is supposed to mean, and a wrong guess could slip in unnoticed. The same kind of literals show up in a few other places in the app. The receiver should say what it means by using the platform's named values, and its behaviour should stay exactly as it is today.

Right now the receiver gets a Calendar for Locale.CHINA and calls set(13, 0) and set(14, 0) to clear the seconds and milliseconds. It then checks get(11) against 9 and 21 to limit birthday lookups to 9:00 through 21:59. It fetches the notification manager with getSystemService("notification"). For each of the three notification kinds it calls builder.b(-1) on the bl builder before setting the text, ticker and title. All of these work, but a reader has to know the Calendar field numbering and the Notification flag values to trust them.

Each literal has a documented name with the same value. Field 13 is Calendar.SECOND, 14 is Calendar.MILLISECOND and 11 is Calendar.HOUR_OF_DAY, not HOUR, which matters because the 9 to 21 check depends on the 24-hour field. The string "notification" is Context.NOTIFICATION_SERVICE. For the builder, -1 equals Notification.DEFAULT_ALL, which asks for default sound, vibration and lights. I'm choosing names over comments because a comment can drift away from the code, while a constant is checked by the compiler. Other files in this change already do the same: the "7 = Calendar.DAY_OF_WEEK" comment in CalendarHelper goes away in favour of the constant. The bl builder has an unclear name and several overloaded b methods. I'll leave it as it is and only replace the argument, so the call still goes to the int overload.

The edge cases come down to keeping the values identical. The Calendar set and get calls, the 9 and 21 bounds, the date formats and the DAO calls keep the same meaning. The receiver needs Context and Notification available by name, so I have to check its imports. The same cleanup applies elsewhere. In PushService I'll use Context.POWER_SERVICE and spell out 0x30000006 as ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK. In LoginResponseHandler I'll use Context.MODE_PRIVATE instead of 0. In DownloadImageTask I'll use HttpURLConnection.HTTP_OK instead of 200.

This is a pure refactor, so tests should pin down that nothing changes. Birthday lookups should still run at 9:00 and 21:59 and not at 8:59 or 22:00. The time string passed to the DAOs should still be minute-precise. Notifications should still get every default: sound, vibration and lights.